Several Robolectric test classes import things they never use, such as EditText, LinearLayout, Spinner, JsonArray and ShadowLooper. These imports cause IDE and lint warnings and make it harder to see what each test actually depends on. The test sources should compile with only the imports they need.

This test class imports EditText, LinearLayout and Spinner from android.widget, JsonArray from Gson, and ShadowLooper from Robolectric. None of them is probably referenced any more, likely left over from an earlier version of the tests that looked up views or drove the looper directly. The resource transfer test has the same kind of leftovers: assertEquals, EditText, R, ResourceTransfer, the two repository classes and ShadowLooper. I'll delete the unused imports instead of suppressing the warnings, because dead imports hide the real dependencies and make later changes noisier.

Before deleting each import I need to confirm it is truly unused in the class body. Anything still referenced, such as RecyclerView, JsonObject, R, Session, ShadowToast and List here, must stay. I'll also check the other test files touched by this cleanup the same way. Tests should behave exactly as before, so the check is that the test sources still compile and the existing tests run unchanged. No new test is needed.